In the video list screen, scrolling to the bottom of the grid can request the same next page several times before the first reply arrives. The grid then fills with duplicate pages and pages get skipped. Searching also leaves stale state behind. Clearing the search box leaves the old search results on screen. Picking a category after a search keeps paging through the search query rather than the category. Only one next-page load should run at a time. Clearing the search should bring back the current category. Choosing a category should always end search mode.

Right now there are two places that trigger loading the next page. Both the list's load-more path and the scroll listener, once lastPosition reaches view.getCount() - 5, check only mCurrentPage >= mTotalPage. They then call searchVideo or requestVideoList with ++mCurrentPage and more set to true. The scroll callback fires many times while the user sits near the end of the grid. Every call increments the page counter and starts a new request, and nothing records that a request is already in flight. The reply does overwrite mCurrentPage with the page the server returned, but by then several requests may be out. They append pages out of order or repeat one. That is the duplicate-page bug.

I'll add an mLoadingMore boolean. Both trigger sites will return early when it is set and set it just before they fire. I considered disabling the scroll listener, or comparing the requested page with the last requested page. A single in-flight flag is simpler, and it covers both triggers and both request kinds with one rule. The flag has to be cleared in requestError and requestSuccess of both requestVideoList and searchVideo. If an error path is missed, paging stays locked for good. In requestSuccess I clear it before the isFinishing()/isDestroyed() early return, so that return cannot leave it set. I clear it only when more is true, so a fresh page-1 load, which runs with more false, does not release a load-more that is still pending. One edge case remains. If a page-1 reload lands while a load-more is still in flight, the late load-more reply can still append onto the new list. I'm not handling that here, though it probably deserves a look later. Another thing needs checking: the request helper might fail without calling either callback, for example on cancellation. In that case the flag would stick.

The search issues come from mSearch. afterTextChanged with empty text sets mSearch to false and hides ivClear, but its comment says the grid keeps the last search results until a category is chosen. So the user sees search results while paging now continues the category, and the two mix. In that branch I'll reload page 1 of mType/mCurrentTid with more false. That way the screen matches the mode.

The two category handlers, selection and click, reset mCurrentTid and request page 1. They never touch mSearch, though. If the search box still holds text, the next scroll-triggered page would call searchVideo with the keyword and append search hits under the category's first page. Both handlers will set mSearch to false before requesting. The search text itself stays in etSearch. Clearing it later triggers afterTextChanged, which reloads the category. That is consistent.

Nothing outside this activity should need changes. The new field is private, and the request signatures stay the same.

A test should cover several cases. Repeated scroll events near the end should produce exactly one next-page request until it answers. After both a success and an error, another load-more should be allowed again. Emptying the search field should issue a page-1 category request. After a category is picked while a keyword is present, the next page should come from requestVideoList, not searchVideo.